Several fields in the main activity have meaningless names (`aaa`, `tt`, `vvv`), which makes the scan-result handling, the word-practice download flow and the back-navigation check hard to read and easy to misuse. Anyone changing these paths has to trace every use to learn what each variable holds: a URL built from a scan result, the kind of word exercise requested, or the WebView history position. Please give these variables descriptive names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: same URLs loaded, same activities opened, same exit handling.

The activity keeps three pieces of state under opaque names. `aaa` is a String field that the scan-handling code fills with the scanned URL plus the session token and a platform parameter before it goes to `initWebView`. `tt` stores the `type` argument passed to `getChaptItemWordData`, and is read later, once all audio files have downloaded, to pick between `EngWordStudyActivity` and `EngWordSeclectActivity_having` with a "read" or "write" class string. `vvv` stores `xWalkNavigationHistory.getCurrentIndex()` in the back-handling path, and `exitBy2Click()` is called when it is at or below zero. None of the names hints at any of this.

The fix is to rename each one for what it holds: `scanUrl`, `wordType` and `currentIndex`. I could go further. `currentIndex` is only used right after it is assigned, so it could become a local, and `wordType` could be passed along instead of kept as a field. But either would change the structure, and something else in the class might read these fields. A plain rename keeps the field declarations and every assignment and read where they are, so behaviour cannot shift. Tidying scope can come later, once a search of the whole class confirms nothing else touches them.

One spot needs care. In the branch where `xcp_String` equals "xcp", the code declares a local `String aaa` that shadows the field, builds the URL from `apixcp_url`, and passes it to `initWebView`. The other branch assigns the field itself. I'm renaming the local to `scanUrl` as well, so both branches read the same way. The local still shadows the field, so that branch still leaves the field alone, just as it does today. Whether that branch should set the field is a separate question, and I'm not changing it here.

For the other renames, I have to update every reference together: the declaration near the other activity fields, the assignment `wordType = type` at the top of `getChaptItemWordData`, and the three `equals` checks for "study", "read" and "write" in the download-complete path. I'm keeping the structure of those checks as it is: an independent `if` for "study", then an `if`/`else if` for "read" and "write". For the navigation field, I change the assignment and the `<= 0` comparison. The scan path also logs the URL under the "syw" tag, and that log call now uses the new name, so the logged text is the same. Since nothing outside this file is changing, I'll still search the project for any other use of these fields, such as reflection or a subclass, before I'm sure the rename is complete. They look private or package-private, so that is unlikely.

The risk is a missed reference. The compiler catches most of those, but it won't catch a stray local that happens to reuse an old name, so I'll also search for the old identifiers after the edit.

A test should confirm that nothing observable changed. A scan result whose host matches the stored `qr` value, or ends with "." plus it, should load with `&tbkt_token=` if it already has a "?" and with `?tbkt_token=` if it doesn't. A non-matching host should still send message 1000. The xcp branch should still load the `apixcp_url` address. Each word type should still open the same activity with the same extras after the last audio file finishes. A back press at history index zero or below should still call `exitBy2Click()`.